MyFragment's RxBus subscription for EvtUserInfo stays active after the fragment's view is destroyed, until onDestroy runs. If a user-info event arrives in that gap, the handler writes into a binding whose view is gone. It should stop receiving these events once the view goes away.

Right now the subscription to EvtUserInfo is set up during view setup, next to initView and init, and added to disposables through addSubscription. Only onDestroy clears that composite. A fragment can lose its view without being destroyed, for example on the back stack, and its view can be made again later. Until onDestroy, the handler rereads the id from UserInfoHelper and writes into binding, which then refers to a dead view. When the view is made again, the setup runs once more and adds a second live subscription.

I'll override onDestroyView, call super, and clear disposables there, so the lifetime of the subscription matches the view that created it. I'm using clear rather than dispose because the composite has to stay usable when the view is made again. The clear in onDestroy can stay as a harmless second call. I'll update the comment so it names both callbacks. A test should check that after onDestroyView, posting EvtUserInfo does not touch binding, and that after the view is made again exactly one subscription handles each event.